Running getSpawner or makeSpawner with a player name that matches no online player, for example "getSpawner pig Nobody", does not tell the sender the target was not found. The command should report "Player not found." and stop, so a mistyped name gets clear feedback.

In both command handlers of MonsterSpawnPlugin, when two arguments are given, p is set from getServer().getPlayer(args[1]). Nothing checks whether that lookup returns null. The code goes on to grant the spawner ability or record the type for p. With an unknown name, p is presumably null, so the command probably fails with an exception rather than giving a useful reply. I'll put a null check right after the lookup in each handler. It sends "Player not found." and returns true. Returning true, not false, stops Bukkit from also echoing the usage line.

I'm placing the check after the args.length branch rather than inside it. That way it also catches p being null for any other reason. The console path still gets its own "You can't use that command from the console!" message first. In the test, I'm adding "getSpawner pig Nobody" and "makeSpawner pig Nobody" to the console run. The console output should end with two "Player not found." lines after the existing usage echoes.